The mapping line painter does not compile, because it still refers to field references as MappingConnections.MappingFieldReference. That nested type is now reached through MappingFieldCollector. The painter should use the current type so the mapping editor builds again and keeps drawing its field connection lines.

MappingLinePainter keeps a list of field references. It accepts them through setFieldConnections, which rejects null. In its paint loop it walks the list, looks up the data tree item by connection.getField().getPort(), and finds the model item with connection.getModelElement(). All three places name the element type MappingConnections.MappingFieldReference. That name no longer matches where the nested class lives, since it is now reached as MappingFieldCollector.MappingFieldReference.

The fix is a pure rename of the type in the field declaration, the setter parameter and the for-loop variable. I keep the null check and the painting logic as they are. I assume getField() and getModelElement() behave the same on the type under its new owner, but that still needs a look. Any caller of setFieldConnections probably has to build its list with the new type too, so those call sites need checking. A test should confirm that the editor compiles and that connection lines are still drawn between the matching data port item and model item.